When a shared image arrives in the group chat forward screen, the storage permission check goes through an unclear helper, b.h.e.b_2.a. The wanted behaviour is an unchanged check that uses the standard AndroidX permission API, so the code is readable and builds against the current support library.

In handleSharedImage, when the intent carries an EXTRA_STREAM uri, the code asks b.h.e.b_2.a whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it uses ActivityCompat to show the rationale path and calls requestPermissions with request code 1. The helper name is unclear. The same call shows up in several other fragments and activities, so it probably depends on a class we don't want to keep. I'll replace the call with the fully qualified androidx.core.content.ContextCompat.checkSelfPermission. Qualifying it fully means no new import, and it can't clash with any existing import in this file.

The comparison against PERMISSION_GRANTED, the rationale branch and request code 1 all stay as they are. Only where the answer comes from changes. The sibling files get the same swap, including getColor where b_2.d was used, and the Compressor calls move to its named methods. After the swap I'll search for any remaining b.h.e.b_2 references. A test should cover a shared image with and without the grant, and confirm the request is made only when the grant is missing.